Some background tasks in MenuPrincipal use local variable names that don't match what they hold. In the task that loads a product's test results, the three string parameters are named as patient, token and study, which doesn't match what is actually passed in. The password-change task gives the new password and its confirmation confusing names, and a result variable is misspelled. I'd like the names to say what each value really is, so the code is safe to maintain.

In the product-results task, doInBackground reads params[0], params[1] and params[2] into idPaciente, token and idEstudio, then parses params[3] as indxProductoSelTmp. The task is about a product's pruebas (it walks patologias_03.getProducto().getPruebas()), so the first two values are probably the product id and the visit id, with the token third. I will name them idProducto, idVisita and token in that order. This is more than a rename. If token is used further down, it currently gets params[1], not params[2], so I still need to check the caller's argument order to confirm the token is the third argument. The same loop has a local resutlado, which I will rename to resultado. It appears in three places: where it is declared, where it is set from getResultado() and where it is passed to the constructor.

In the password task, params[1] and params[2] are the new password and its repetition, but they are called newP and nuevaContrasena. The second name suggests it is the new password, when it is the confirmation. I will rename them to nuevaContrasena and repetirContrasena. They stay in the same positions in the modificaContrasenia(ctx, idUsuario, token, …) call, so that request does not change. A test should check that the product task sends the token argument as the token, and that both password values still reach modificaContrasenia in the same order.